HttpFetcher's fetch leaves its HttpURLConnection open once a request finishes. The input and output streams get closed, but the connection never does. Over repeated fetches this can hold sockets or connection resources longer than needed. Every fetch should release its connection, whether it succeeds or fails.

Right now the fetch method declares the HttpURLConnection inside the try block. It sets the GET method and the 5000 ms connect and read timeouts, then reads the response. The finally block only calls IoUtils.closeQuietly on inputStream and outputStream, and the connection is never disconnected. Because the variable is scoped to the try block, finally can't even reach it. Closing the streams alone doesn't ask HttpURLConnection to tear down the underlying connection.

I'll move the declaration next to the other locals, initialized to null, and assign it inside try. In finally, after the streams are closed, I'll call disconnect() guarded by a null check. The guard matters because if the URL is malformed or openConnection throws, the variable stays null. Disconnecting after closing the streams keeps the order sensible, and the returned NetworkResponse is unchanged. A test should confirm disconnect runs on both a successful fetch and one that throws, and that a bad URL doesn't cause a NullPointerException in finally.